PSGraphics has two bugs. First, starting a page with noMargin zeroes the left and top of the shared static margin. After that, every later page of every PSGraphics instance starts at the page edge, so one noMargin document changes the output of unrelated documents. The tests have to reset the margin before each test to hide this. Second, the ten- and eleven-argument drawImage overloads treat the source corners srcX2/srcY2 as a width and height, which is not what Graphics specifies. Callers passing corners get the wrong source region. Both should behave as documented.

Right now startPage writes 0 to PSGraphics.margin.left and PSGraphics.margin.top when this.noMargin is set. The field comment even admits that this affects all later pages of all instances. That is the cause: a per-page choice mutates static shared state. I'll keep the static margin as the default. Inside startPage I'll read it into a local Margin, and when noMargin is set I'll use a fresh Margin with left and top zero in its place. The rest of startPage, the portrait/landscape translate and rotate code, has to use that local variable instead of PSGraphics.margin. I need to check every later reference in the method. A shadowing local named margin covers any unqualified uses, but explicitly qualified PSGraphics.margin references would still pick up the shared values. I'd rather not add an instance copy of the margin, because the static field stays the intended place for configuring defaults. I also update the field's doc comment.

In drawImage, the Graphics contract for the corner-based overload takes destination corners and source corners. The code already turns the destination corners into inclusive sizes, x2 - x1 + 1. But it passes srcWidth and srcHeight straight through, even though they are really srcX2 and srcY2. I'll rename the parameters and pass srcX2 - srcX and srcY2 - srcY. That is the exclusive difference Graphics defines, unlike the +1 on the target side, and the comment should say why the two sides differ. Both the Color and the no-Color overload need the same fix.

For tests, the @BeforeEach that resets PSGraphics.margin should go, so the shared state is actually exercised. A noMargin page should show the page-edge translate ("0.0 792.0 translate") checked before the margined page runs. The margin test should also run in an order where a noMargin page can't mask the leak. The image cases change to corner arguments (0,1,2,2 and 1,1,2,2) so they still give non-empty source regions.